Several fragments get the app's default shared preferences and store them in a local or field named localSharedPreferences. The name is long and noisy. ProfilesFragment also spells the editor type out as android.content.SharedPreferences.Editor in one place and as SharedPreferences.Editor elsewhere. This inconsistency makes the preference-handling code harder to read and compare across fragments. The preferences handle should have one short, consistent name, and the editor type should be written the same way everywhere. Behaviour must not change.

In ProfilesFragment, three places fetch PreferenceManager.getDefaultSharedPreferences(getActivity()) into a variable called localSharedPreferences. These are the profile-delete handler, the list's onItemClick and loadProfiles. The delete handler and onItemClick then call edit() on it and write "profile_id". loadProfiles reads it back with a default of 0. onItemClick also declares its editor with the fully qualified android.content.SharedPreferences.Editor, while the delete handler uses plain SharedPreferences.Editor. SharedPreferences is already imported, so the qualified form is only noise.

I'm renaming each local to prefs and using SharedPreferences.Editor in onItemClick. Nothing else changes: the same keys, the same defaults, the same commit() calls. The comment in the delete handler still holds, because the commit still has to happen before createAdapter. loadProfiles reads profile_id back and would otherwise restore the deleted profile's row. I'm not pulling the preferences into a field or a shared helper here, even though SettingsFragment already keeps one as a field. That would change when getActivity() is called relative to the fragment lifecycle, which is more than a naming cleanup should do.

SettingsFragment gets the same rename for its field and its uses in onCreateView and the checkbox listener. Other files that use the old name probably need the same treatment, and each one still needs a look. The main risk is a leftover reference to localSharedPreferences, which the compiler will catch. No behavioural test is needed beyond confirming that deleting a profile, selecting a profile and toggling apply_on_boot still persist exactly as before.